The buddy-accept handler in BuddyStatusAdapter passes a bare 1 as the action to LoginService.acceptBuddy. Nothing in the call says that 1 means "accept an invite", so the intent is easy to misread. Readers should see the accept action by name.

When a row is accepted, BuddyStatusAdapter posts a DBAcceptBuddyTask, then calls LoginService.getInstance().acceptBuddy(1, myUid, myNick, uid, peerNick, buddyStatus.source) and shows the str_accept_send toast. The first argument is the protocol's invite action, written as the literal 1. The other adapters that accept buddies, CrowdBuddyListAdapter, BuddyMatchAdapter and BuddyNewAdapter, use the same literal, and OutLogListAdapter has a similar magic 1 for the public group type. So I am doing one naming pass across all of them rather than fixing this one call alone.

The protocol constants belong in com.lorneza.protobase.ProtoConst, under InviteAction.ACTION_INVITE_ACCEPT, rather than as a private constant in each adapter. That keeps a single source of truth shared with the protocol layer. I still need to confirm that ACTION_INVITE_ACCEPT equals 1, because any other value would silently change what goes over the wire. The only edits here are the ProtoConst import and the argument; the DB task and toast stay as they are. A test should pin down that acceptBuddy still receives action value 1 on accept.